The home screen test spells out android.net.Uri and android.content.pm.ActivityInfo in full inside its browser-resolution test while importing Robolectric, which it probably never uses. Tidy the test so names read consistently with the rest of the test sources and nothing unused is imported.

HomeTest already imports Intent and ResolveInfo. In the test that registers a fake browser, though, it builds the Play Store intent with a fully qualified android.net.Uri.parse and the ResolveInfo's activity with new android.content.pm.ActivityInfo(). It also imports org.robolectric.Robolectric, which the class probably no longer calls. The test sources are being tidied at the same time: raw Map casts go from AppDataTest, ChannelScreensTest and ScreenCase, and a stale comment in Tv3 is corrected. This file should match.

I import Uri and ActivityInfo alongside the other android imports and use the short names. That is simpler than keeping qualified names, and nothing else in the class seems to clash with either name, though I should confirm that. Before dropping the Robolectric import I check that nothing in the class still refers to it, because any remaining use would break compilation. Behaviour does not change: the intent URL, the fake browser's package and name, and the addResolveInfoForIntent registration all stay the same. The existing assertions remain the check, and the test should compile and pass as before.